The personal page test for viewing a friend has gaps. Its common-friends check asks the list adapter to build a row, so it passes even when nothing is actually laid out on screen. It also never covers the schedule ("档期") section's "more" entry. The test should confirm that the common friend really appears as a visible row in the list. It should also check that tapping the schedule entry opens the schedule manager with its right-hand action visible.

Right now the test opens CommonfriendsActivity and checks lv_common_friend through getAdapter().getCount() and getAdapter().getView(0, null, list). That only shows the adapter can make a row on demand. It says nothing about whether the ListView has laid out and attached that row, so a list that never renders would still pass. I want the assertions to use getChildCount() and getChildAt(0), then read tv_add_name from that child. This only works if layout has run after settling, which probably holds here since the activity is current. If it doesn't, the stricter check should expose that.

While I'm on this friend page, the schedule section title_dang_qi has a tv_move entry, and nothing tests it. I'll click it, settle, and assert that the current activity is ScheduleManagerActivity with iv_right shown. Then I'll finish that activity so the later add-friend steps start from the friend page again. This needs a new import. I'm checking isShown() and not just whether the view exists, because it's the visibility of that action that matters.